The data source factories now expose their data sources as Kotlin properties rather than Java-style getter methods. The upcoming-order module still calls the old getters, so it no longer compiles. It should build again and provide the same data sources to the scene.

Right now `provideCockpitApiDataSource` calls `getCockpitApiDataSource()` on `CockpitApiDataSourceFactory`. The scene-scoped `provideOrderCheckoutApiDataSource` calls `getOrderCheckoutApiDataSource()` on `OrderCheckoutApiDataSourceFactory`. The factories are probably Kotlin classes with read-only properties now. Kotlin callers cannot use the `getX()` form on a Kotlin property, so these modules break. I could keep explicit getter functions on the factories. I'd rather not: property access is the idiomatic form, and every other module (order detail, success order, splash and more) needs the same switch anyway. So I'll just read the properties, for example `cockpitApiDataSource` and `orderCheckoutApiDataSource`.

Behaviour should not change. Each provider still builds a fresh factory, so it makes no difference whether the property is stored or computed. Dagger scoping stays as it is: the cockpit provider is unscoped and the checkout provider is `@PerScene`. Some modules, such as Splash, infer their return types from these accessors, so the property types still need a look there. To check, I'd confirm the project compiles and the Dagger graph generates. A small test should confirm each provider returns an instance of the declared interface.